The helper class that turns stored 16-bit unit codes into duration-format bytes exposes the same lookup under several names, so callers disagree on which to use and it is unclear whether they behave differently. One consistent lookup is wanted, with unchanged results for every existing call.

In AttributeValueMapper two paths read a 16-bit unit code, mask it with '\uffff' and convert it. One calls ByteConverter.toDurationFormat and treats -1 as "not found". The other calls toDurationFormatOrDefault with an explicit (byte) -1 and checks the same sentinel. Elsewhere the same idea appears as toByte, fromFileCode, toTimeUnit and createTimeUnitMap. These names probably all read one shared code-to-byte table, and only some take a fallback. I want one overloaded lookup, with and without a default, so each call site keeps its current arguments. I don't want to pick one of the old names, since each one suggests a meaning the others lack.

The risky edge is the overload with no default. The found flags here depend on it returning -1 for an unknown code, so I need to confirm that before switching. Every other caller has to move too, including the fallbacks of 4 and 2 and the static map that BaseTaskReader builds. A test should check that known codes produce the same bytes as before, that an unknown code yields -1 so found stays false, and that a supplied default is honoured.